The page and book model accessors (page index, number of pages, selected photo count, first empty page, sub-collection count) no longer hand back a plain int that callers can take as-is. The page query also returns a list now, not an array. Several activities, the page adapter, the album-info fragment and the template helper stop compiling against them. The editing screens need to build again and keep their current behaviour: saving and restoring the edited page, replacing a photo, and counting pages and photos.

In the photo editor, onCreate restores the edited page by calling Pages.queryAll for the saved startPage index. It stores the result in a Page array and loops over it to match pageFilePath. The last match wins, and no match leaves the current edit page alone. onSaveInstanceState and the replace button pass getPageIndex() straight into int slots. These call sites were written for an array-returning query and int-compatible getters. The model now probably exposes a boxed numeric type that does not unbox implicitly to int, so these spots no longer build.

The smallest fix that keeps the surrounding logic intact is to convert at each call site. I call intValue() on every numeric getter whose value is assigned or passed as an int, and I turn the query's list into an array with toArray(new Page[0]) so the for-each loop and the matching rules stay exactly as they are. I could retype the local as a List, and the loop would not care. I keep the array so this edit touches only the expression. The other callers get the same treatment: EditPageActivity, BookEditActivity, EditCoverActivity, EditPageAdapter, EditAlbumInfoFragment and TemplateUtil.

A null page index still throws a NullPointerException, the same as implicit unboxing did. In onSaveInstanceState that is caught by the existing Throwable handler. In the replace click handler there is no catch near the call, so the behaviour there needs a look but is unchanged. If the underlying type is wider than int, intValue() truncates, but page and photo counts stay small. A test should check that a saved startPage and pageFilePath bring back the same edit page, that an unmatched path leaves it untouched, and that the replace action receives the current page index.